The login, registration and avatar code carries leftover noise. An unused local copies the avatar helper in the avatar refresh, and async tasks are started by passing an explicit empty array instead of calling with no arguments. This clutters the code and draws IDE warnings. Tidy it without changing behaviour.

In MineInfoFragment.updateAvatar, the local `ap` is assigned from `this.avatarHelper` but never read. The photo comes from the static `AvatarPicker.loadPhoto()`, so the variable is dead and can go. In the crop result handling, `AvatarUploadTask` is started with `execute(new Void[0])`. Because `execute` takes varargs, calling it with no arguments passes the same empty array. Behaviour stays identical and the call reads naturally.

The same `new Void[0]` form appears where `LoginTask` and `RegisterTask` are started, in RegisterTask, LoginKeyListener and LoginClickListener. Fixing only one place would leave the code inconsistent, so I apply the same change there. Other call sites probably need a search too. I'm not removing the `avatarHelper` field, because it may be used elsewhere in the fragment. No test should be affected. The check is that the avatar still loads and uploads and login/register still run as before.